Several playback controls misbehave. Opening the screen, or having it recreated, can restart music that is already playing or paused in the same playlist, because autoplay fires on every service connection. Recreation from saved state even replays the track requested by the launching intent. The repeat button always jumps to "repeat one track" instead of cycling from the current setting. The remembered shuffle mode is ignored. Opening track info can crash when no playlist is loaded. Playback should continue undisturbed, and the controls should reflect and persist the user's actual choices.

When the audio service connects, the callback plays `autoPlayTrack` if it is set, or track 0 if `autoPlayOnStart` is set. It never looks at what the service is already doing, so a running or paused session is restarted. In `onCreate`, `autoPlayTrack` is read from the intent no matter whether `savedInstanceState` exists. The nearby comment says autoplay happens only on a fresh launch, but that does not hold for the explicit track, so a rotation replays it. I will read the extra only when `savedInstanceState` is null. In the callback I will work out whether autoplay is allowed. It is allowed when the service is stopped, or when it is paused on a playlist that is not `isSameAs` ours. The flags are still cleared in every case, so a later reconnect does not try again.

I am gating at the callback and not only at `onCreate` because the service can already be playing on a genuinely fresh launch, for example when the user comes back through a launcher intent. Letting a paused session on a different playlist be replaced keeps the launch intent meaningful. Letting a paused session on the same playlist win respects the user's pause.

`getPlaylistMode` starts from `SEQUENTIAL`, so its `smode == null` branch is dead and the fallback to `playlist.shuffleMode` never runs. I will seed it from the `PLAYLIST_MODE` preference via `ShuffleMode.valueOf` and leave it null when nothing is stored, so the existing fallback takes over. Where that value gets written still needs a look. The repeat indicator has the same kind of flaw: it switches on a hard-coded `OFF`, so the cycle never advances past `ONE_TRACK`. It should start from `playlist.repeatMode`, with `OFF` when the playlist or its mode is null.

The info task reads `playlist.folder` directly, which throws if `playlist` is null. I will treat that case as having no folder, so asset paths resolve from the bare uri, as the comment describes for an empty folder. Tests should check several things. Reconnecting while playing, or while paused on the same playlist, must not call `playTrack`. A paused, different playlist or a stopped service must autoplay. Recreation with saved state must ignore the intent track. Repeated taps on repeat must cycle through the modes. A stored shuffle mode must be returned.